The board scene no longer builds. The libGDX upgrade moved `Align` to a different package. It also changed how a `Stage` is constructed and how its batch is read. Separately, the shared engine and the game packages were reorganised: controller, board, view, particle and group classes were renamed, and the old `app.*` services were replaced by an `assets` hub. The board screen must compile against all of this and play exactly as before, including navigation to the map, dragon-cleared and ending screens. The reset overlay should also keep covering the screen correctly when the window is resized.

Today `SceneBoard` is written against the old APIs. It imports `Align` from `scene2d.utils`. It builds its second stage, `reactingStage`, with the old width, height, stretch and batch constructor. It reads `stage.getSpriteBatch()`. It also reaches through `app` for atlases, music, progress saving, the items flag and scene changes. None of these exist any more. The same goes for `BoardController`, `BoardView`, `BoardModel`, `ParticleActor`, `IkiGroup` and `AtlasPacks`. The other scenes being migrated, such as `SceneDragoncleared`, follow one pattern, and I'll match it: particles become `HexParticleActor`, atlases come from `assets.assets.getAtlas(IkiGame.…)`, music goes through `assets.musicVolume`, users through `assets.userProfiles`, and navigation through `assets.sceneManager.pushScene`.

Most of the work is mechanical, but a few spots need care. The new `Stage` wants a `Viewport` and a `Batch`. The old code passed `false` for "don't keep aspect ratio", so a `StretchViewport` sized to the main stage preserves that behaviour. I'll pass `assets.uiBatch` so the overlay shares the UI batch instead of creating its own. Because the stage no longer manages its own sizing, `resize` must also call `reactingStage.getViewport().update(width, height, true)`. Without that, the reset overlay would stay at the original size and its touch coordinates would drift after a resize. The particle atlases map across as particles to `IkiGame.commonAtlas` and main-pack effects to `IkiGame.boardAtlas`. I should confirm that every named effect, for example "flameChamber" and "lava", actually lives in the atlas I point it at. Otherwise they will fail quietly at load.

I'll rename and repoint several other calls:
- `BoardView` becomes `BoardLayout`, and it now takes `assets` instead of the layout constant.
- `LevelConfigurationGroup.getLevelConfiguration` becomes `getConfiguration`.
- `boardController.updateScales` becomes `updateEffects`.
- Progress saving becomes `assets.userProfiles.saveProfiles()`.

The reset sequence's runnables have new names too. The reveal step now runs `WinRevealRunnable` and the finish step runs `BoardRunnable`. I'll check that those classes take a `SceneBoard` and still do what the reset reveal and finish did before; the name `WinRevealRunnable` is unclear for a reset path. The old finish step probably cleared an overlay flag, so I'm adding a package-private `startBoard()` that sets `overlayActive` false for that runnable to call. I'm also adding a public `leaveBoard()` that pushes the map scene, so board-side code can exit without touching the scene manager directly.

One behavioural risk is `pushScene` replacing `changeScene`. If the new manager keeps a stack, then going board → map → board repeatedly could build it up. I still need to look at how the scene manager treats a push to a scene that is already loaded. The victory branches (`level >= 7` goes to ENDING, a locked next dragon goes to DRAGONCLEARED, otherwise MAP) must keep the same conditions. Only the call changes.

The `TouchCatchGroup` cast on "groupGroupUseItemBar" depends on the layout loader now creating that type for groups. If it doesn't, the cast fails at construction. The scene would then break as soon as it is built, not at compile time.

For tests, the new `GameDriver` harness used by `ScenePlayersTest` looks like the right tool. A test should reach the board scene, resize it, and check that the reset overlay's viewport tracks the new size. Finishing a level should land on MAP or DRAGONCLEARED as the user's state dictates, with profiles saved. Reset should hide the overlay again after the fade, and the board should accept input.